Presenters bind their Rx requests to the view's lifecycle inconsistently. Most call one lifecycle helper on the root view, while others, such as the shop detail screen, use a different helper bound to a separate view field. The restaurant detail presenter should use the single, shared way of tying each request to its view. Its requests are the detail, favourite add, cancel and state, share count and share list. Every screen should stop its work when the view goes away in the same manner, and the helper should have one name to maintain. Request behaviour and dialogs must not change.

In this presenter, six methods follow one pattern. Each takes an Observable from mModel, composes it with RxUtils.bindLifecycle(mRootView), and subscribes a ProgressSubscriber built from mRootView.getActivity(). loadDetail passes the view's progress dialog. addFavourite and cancelFavour3 pass the dialog plus a true flag. loadFavourState, loadShareCount and loadShareList pass a null dialog so they run quietly beside the main detail request. The only thing I want to touch is the lifecycle-binding call. The subscriber arguments and the onNext bodies stay as they are.

The need comes from the wider codebase. Presenters tie requests to the view in more than one way. Some use bindLifecycle on mRootView. The shop detail presenter uses bindView on an mView field and calls showShopInfo and showMessage through mView as well. I am settling on one lifecycle helper in RxUtils, bindToLifecycle, that takes the root view. Every presenter should call that. Once the old entry points go away, this file has to move to the new name or it probably stops compiling.

I could keep bindLifecycle as a thin alias that forwards to the new helper and leave the call sites alone. That would leave two names for the same behaviour, which is the inconsistency I'm trying to remove, and new code would keep picking either one. Renaming every call site is mechanical and leaves nothing to drift, so I'm updating the callers directly. The argument stays mRootView in every call here. Assuming the new helper binds the same way the old one did, the subscriptions end with the view exactly as before. I still need to confirm in RxUtils that the unbinding point is unchanged, for example destroy versus pause. If it differs, the quiet background calls could be cut off or kept alive at a different time than today.

There are a few edge cases. With a null dialog, ProgressSubscriber runs the request without an indicator. The binding change does not touch that, but the new helper must not assume a dialog exists. The true flag on the favourite calls keeps its current meaning. If the view is destroyed mid-request, onNext should not fire into a dead view, as now. cancelFavour3's odd suffix is unclear, but it is not part of this work, so I leave it.

The rest of the sweep goes along with this. ShareListPresenter, ResetPasswordPresenter, ShareAddPresenter and RestaurantDiscountPresenter get the same rename. ShoppingDetailPresenter switches from bindView(mView) to the new helper on mRootView and routes its view calls through mRootView. ShareListPresenter's completion callback moves from onLoadFinished to hideLoading, so the view interface needs that method. Other presenters that still call the old names need a search before the old helpers can be dropped.

For tests, the main check is that a subscription made by any of these methods is disposed when the view's lifecycle ends, so onNext never reaches a destroyed view. A second check should confirm the dialog behaviour is unchanged. loadDetail, addFavourite and cancelFavour3 should still show the view's dialog, and the three null-dialog calls should show none. A build with the old helper names gone also confirms that no caller was missed.